Every caller of AppUtils.getBean has to cast the result back to the very class it just passed in, as with RsemstService and BitService in CommonSttsService. These casts are noise and can hide mismatches. Bean lookups should return the requested type directly so callers need no cast.

Right now CommonSttsService checks the active profiles for "utis" and "bis" and, when one is present, fetches RsemstService or BitService through AppUtils.getBean(SomeClass.class), then casts the result to that same class. The cast exists only because the lookup is typed loosely. The same pattern shows up in FcltSttsJobThread, UnitSttsJobThread, the center-comm encoder and packet handler, DbmsSttsJobThread, LoginController and the application's run method. I plan to make getBean return the type given by its Class argument, probably as a generic method, and then remove the casts at each call site. I want to keep the lookup rather than switch to constructor injection. These beans are optional and depend on the profile, so injecting them would fail when the profile is off.

Once the casts are gone, nothing compiles until getBean returns T, so that change has to land together with the call sites. Callers I have not touched yet still need a look, but their old casts should keep compiling, just redundantly. Behaviour at runtime should not change. CenterCommServerPacketHandler still null-checks the lookup, so getBean has to keep returning null rather than throwing when a bean is missing. A test should check that the profile-gated lookups still resolve the right beans when "utis" or "bis" is active, and that a missing bean still yields null.